When the recorder drops playback on one channel and the app then goes to the background and comes back, nothing checks what happens. Only the channels that were still playing should close and reopen. The dropped channel's window should keep showing that nothing plays. This behavior needs to be pinned down.

The playback tests already cover opening playback and the device menu. They do not cover a drop by the device combined with a pause/stop and start/resume cycle. I can simulate the drop by setting channel 1's "pb.open" to "0" through SdkProbe. I then wait until window(0) reports video status 11, which I read as "nothing plays". Window(1) should stay at 13, which is probably the playing state. After controller.pause().stop(), channels 2 to 4 must report "pb.open" as "0". After controller.start().resume() and a short settle, they must report "1".

The subtle part is channel 1. I'm not sure whether resume should reopen a channel the device dropped. I'll leave its "pb.open" value unasserted. I'll only require that window(0) still shows status 11 after returning, so a dropped window never looks as if it is playing. If the current resume logic reopens every channel or wrongly resets window states, this test should expose it, and that logic would then need a look.